The soft-input resizer resets the content height with a bare -1, and its comment has to explain that -1 means MATCH_PARENT. Across the views, layout sizes are raw -1/-2 literals that read poorly. Call sites should say MATCH_PARENT or WRAP_CONTENT by name.

In SoftInputResizer, the keyboard check treats the keyboard as shown when fullHeight minus computedHeight is more than fullHeight / 4. In that case it sets contentLayoutParams.height to computedHeight. Otherwise it writes -1 and clears fullHeight. The comment above spells out "MATCH_PARENT (-1)" because the literal says nothing on its own. Using ViewGroup.LayoutParams.MATCH_PARENT keeps the behaviour identical, since that constant is -1. It also lets the comment drop the parenthetical.

The same pattern recurs in many presenters, fragments and controllers that build LayoutParams with -1 and -2. I'll replace those with the named constants too. Where a comment only decoded the numbers, I'll delete it or trim it. In the files that use ViewGroup.LayoutParams, ViewGroup needs to be imported wherever it isn't already. No runtime difference is expected, so the test only needs to confirm that the content height still toggles between computedHeight and MATCH_PARENT at the quarter threshold.